The sync setup screen's login click has only plain values read from its fields (address, port, HTTPS flag, username, password), but the login task only takes boxed reference holders. The login flow needs to be started directly from those plain values so that signing in to the sync server works from the setup fragment.

QuasiTvLoginTask takes its inputs as Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef holders, plus the fragment, and runs the login in run(). A caller that holds ordinary strings, an int and a boolean has to build each holder by hand before it can construct the task. Rather than change the primary constructor, since other call sites probably still pass the holders, I'll add a secondary constructor. It takes address, port, httpsRequired, username, fragment and password as plain values, wraps each in a fresh holder, and delegates. The parameter order matches the primary constructor, so the fragment stays fifth and the password last.

Each holder is new, so the task cannot write back into a caller's variable. That should be fine for a click handler. This works alongside other changes. SyncSetupFragment now exposes navigator, title and descTextView. SyncNavigator gains onServerSelected, and its onSyncComplete now receives the server, type and token. The login task can then report success through those. A test should check that the secondary constructor puts each value into the matching property.